Play-time tracking for product videos is wrong when a product page has more than one video: all video items share a single start time and played duration, so one video's playback skews another's reported duration. Each video should measure its own playback. Also, rebinding a video item with an unchanged URL while its video is already visible should not leave the player container showing.

Right now `playStartTime` and `playedDuration` live on `ProductMediaAdapter` itself, and the doc comment says they are shared by every video item. Both `VideoView.OnStateChangeListener` objects, the one in the setup path and the one in the recycled-view path, read and write these adapter fields. On state 3 one video records a start time, and the states 4 and 5 handling of another video can measure from it or add to the same total. Interleaved or looping videos therefore corrupt each other's numbers. The simplest fix that fits how the code is built is to give each anonymous listener its own two private fields. They shadow the adapter's fields, so the existing `when` branches keep working unchanged and the state stays tied to the one `VideoView` it observes. I would rather not keep a map keyed by URL or position, because recycling makes those keys unreliable. I leave the adapter-level fields in place but rewrite their comment to say each listener keeps its own copies. Whether anything still reads the adapter-level fields needs a look.

The early return when `url == videoUrl` keeps the current player untouched, but it also leaves `fl_player_container` in whatever state it had. When `videoView` is already `View.VISIBLE`, I set that container gone before returning.

Tests should check that two videos report independent durations. They should also check that rebinding the same URL while the video is visible leaves the container gone.